Clearing the AI assistant and then pressing send still pushes the placeholder text to the remote device or PC input box. It should be treated as "no result" and show a toast, and that toast should name the current run button, not an outdated step.

Right now sendResult trims the text in resultView. It treats the text as having no result only when it is empty or starts with "（选图后". That prefix and the toast's mention of "开始分析" probably come from an older image-analysis flow. The view now seems to hold a placeholder starting with "AI 回复会逐字显示在这里", probably set by the clear button, and the action button appears to be "运行". So the guard no longer matches, and the placeholder is sent as if it were a real reply. I'll match the guard against the current placeholder prefix and reword the toast.

A prefix check is the least invasive fix, because it fits the existing structure. Tracking a separate "has reply" state would be more robust, but it would touch more code. I still need to make sure the placeholder string in resources or layout actually starts with that prefix. Otherwise the fix won't match. The test should run a real send, click btn_ai_clear, click btn_ai_send_direct, and assert that the latest toast text is the new message.